Several layers build their label text in wasteful ways. They allocate a fresh empty String with new String(), or pass a constant through String.format() with no arguments. It is minor noise that static analysis flags. The goal is plain literals, so the text stays identical and the code reads more simply.

In the LoadingLayer constructor, strDifficulty starts as new String(). The switch on iDifficulty then reassigns it. That allocates a distinct empty object for no reason, and the literal "" does the same job. The loading label is built from String.format("Loading..."). There are no format arguments and no percent sign in that text, so the call only returns the same characters with extra work. Passing "Loading..." directly to CCLabelBMFont.labelWithString gives the same label.

The same new String() pattern sits in GameOverLayer and UltiCompleteLayer. Its comment says out-of-range difficulties leave the empty initial value on the label, so "" has to keep that behavior. It does, unless someone compares these strings by identity, which is worth a quick search. A test only needs to confirm that the loading label still reads "Loading..." and that an unmatched difficulty still yields an empty string.